The empty-state test for the show-password screen checks only that the empty message appears and the password list is hidden. It never checks that the rate-us prompt comes up, so that dialog could quietly stop showing without any test failing.

Right now the test opens Activity_ShowPassword through the open helper with no stored passwords. It asserts that R.id.empty_data is VISIBLE and R.id.show_password is GONE, then closes the controller. The rate-us dialog that should also appear on this screen is never checked. I'd rather pin it down in this existing test than write a new one, because it already sets up exactly the empty state in which the dialog should show.

I'll fetch the dialog with ShadowDialog.getLatestDialog(), look up R.id.btn_rateus in it, and assert isShown() with assertTrue. That needs the ShadowDialog import and a static import of assertTrue. isShown is a better check than a non-null view, since it also proves the dialog's window is actually showing. One thing still needs a look: if the dialog is posted to the main looper, open has to idle the looper first, or getLatestDialog may return null.